The code that seeds the default finance categories is hard to read. Its id counters carry names saying they hold the maximum id, but they hold the next free id. A comment has to warn about that. In the expense seeding method, a first-level category object is named as if it were a child category. Anyone checking how categories and their children are numbered and linked has to decode these names first. The seeding code should read clearly, with the counter names matching what they hold, and the seeded data must stay exactly as it is today.

Right now both seeding methods ask the repository for the current maximum category id and child category id, add one, and store the results in longs named maxCategoryId and maxChildCategoryId. Each loop casts the counter to int for setId, inserts the entity, and then increments the counter. In the income method a comment says "Despite the names, these hold the next free id". The expense method copies the starting category value into expenseCategoryId, writes both starting values into the RecentUse row, and then runs the same insert-and-increment loops. Its first-level loop builds a FinanceCategoryEntity but names the local financeChildCategory.

Nothing here is broken at runtime. The problem is that the names point the wrong way. A reader who sees maxCategoryId passed to setId may expect a collision with an existing row and go looking for a bug that is not there. The comment works around the confusion instead of removing it. The misnamed first-level entity is worse, because in that method the next loops build real child categories under the same name, which blurs which table each insert goes to.

I will rename the counters to nextCategoryId and nextChildCategoryId in both methods, and rename the expense first-level local to financeCategory, which matches the income loop. The income comment no longer needs the "despite the names" warning, so it becomes a plain statement that the counters hold the next free id. The comment about the fixed parent ids 1, 2 and 3 mentions the counter by name, so it has to follow the rename. I considered bigger clean-ups the code invites, like folding the ten near-identical expense child loops into one loop over an array of arrays, or starting counters at the max and incrementing before use. Either would mix behavior-sensitive restructuring into what should be a pure readability fix. Keeping this a rename means every id value, cast and insert order stays the same.

The edge cases are mostly about scope. The counters are locals in two separate methods, so renaming them in one cannot affect the other. I still need to catch every use, including the setId calls, the increments, the expenseCategoryId initializer and the two RecentUse setters. A missed spot would either fail to compile or, worse, hit some other variable with a similar name. The int casts stay as they are. Related renames of misleading locals and parameters in the finance and todo fragments, the finance activity and the adapter belong to the same effort. There, names like goalId, subjectId, projectId, literal and flowable give way to huodongId, headerItem and the LiveData purpose. A couple of redundant Integer casts on getHuodongIds().get() also go. Those edits should likewise change only names.

The expense method's own comment gives the expected numbering from empty tables. Income uses category ids 1 to 4 and child ids 1 to 7. Expense categories get 5 to 15, and expense children start at 8. That example is the behavior this change must not disturb.

A test should seed a fresh database through this path and check those id ranges. It should check that each child's categoryId points at the intended first-level row and that the RecentUse row records the first expense category id and the first expense child id. If those values match before and after, the rename is confirmed as behavior-neutral. The test would also catch any future restructuring that shifts the numbering.